In the play game detail page, calling setPageData a second time with a new award list, ad id or package name does not take full effect. The list keeps showing the old data, and tapping the get-coin action reports and requests coins for the first game's ad id and package. Both the list and the click should follow the most recent data.

Right now setPageData stores the list, ad id and package name in fields. It only builds a PlayGameDetailFragmentAdapter when mAdapter is null. The click listener inside that adapter captures the final pkgName and adID parameters from the first call. Later calls update mAdID and mPkgName, but the listener never reads them. The adapter also still holds the first awardModels reference, so a different list object never reaches the view. Notifying it only helps when the same list was changed in place. Two things need to change. I'll rebuild the adapter when the incoming list is a different object from awardModels, checked by reference before the assignment. I'll also make the listener read mAdID and mPkgName, so the click uses the latest values even when the adapter is reused.

A null list is still ignored. Passing the same list keeps the current adapter. The doc comment needs rewording to match. A test should call setPageData twice with different lists and ids, then check that the list view shows the second list and the click reports the second package name. It should also cover a second call with the same list but a new ad id and package, where the existing adapter stays and the click uses the new values.